The page-change listener that keeps one frame category selected guards against nulls through an unclear helper, wc.h_2.c. That makes it harder to read than neighbouring listeners, which are moving to Kotlin's standard null check. Bring this listener in line so the intent is obvious.

When a page is selected, PagerSelectionListener walks activity.frameCategories. It marks only the item at the selected index as selected, writes each item back, and then calls notifyDataSetChanged on activity.colorAdapter. Before each dereference it calls wc.h_2.c. From how that call is used, it is probably a not-null assertion, but the name says nothing. The other listeners and dismiss actions are switching to kotlin.jvm.internal.Intrinsics.checkNotNull, and this file should match them.

I will import Intrinsics and replace the two calls, one for category2 and one for adapter, with checkNotNull. The loop bounds, the selection rule (i2 == i) and the full adapter refresh stay as they are. I am not wrapping this in an Objects.requireNonNull helper or adding my own null handling, because the aim is to use the same call as the other files. Whether wc.h_2 is still used elsewhere needs a check. A test should confirm that exactly one category is selected after each page change. It should also confirm that a null category or a null adapter still throws instead of being skipped quietly.